The watched-videos feature still uses the old WatchedVideo model. That model is being replaced by WatchedVideos from the app.myvideos.model package. Once the switch is made, toggling a video in selection mode must still add or remove the right identifier, so multi-select keeps working.

WatchedVideoItemClick imports model.WatchedVideo. In selection mode it toggles video.id in the selectedItems set: an id already present is removed, an absent one is added, and the result is wrapped in SelectedItemsNoOpAction. The new model type is app.myvideos.model.WatchedVideos, and it identifies a video by contentId, not id. Importing it under the alias WatchedVideo keeps the class signature and the rest of the body unchanged, which is less churn than renaming every reference. The toggle then has to read contentId in all three places, the contains check, the removal and the addition, so they stay consistent.

Other files in the package get the same treatment: CopyVideoIdsAction maps over contentId, and the file that forwards the click also swaps its import. Anything else that holds selectedItems, such as code that checks whether an item is selected, probably also needs to be keyed by contentId and still needs a look. A test should pin down that clicking in selection mode adds an absent contentId, removes a present one, and leaves the other entries untouched.